The home page's hero carousel should show every catalog movie and series that has a backdrop image, while still honoring the profile's filter. Today it picks entries by whether they are marked highlighted. The platform no longer marks any title highlighted, so after the last-watched channel the carousel would stay empty.

Right now heroItems adds the last-watched channel when it can be previewed. It then walks ProviderRegistry.entriesFor for Movies and Series and keeps each entry whose info.isHighlighted is true. VodCatalog used to set highlighted from a non-empty backdropKey, so the flag really meant "has a backdrop". That meaning is going away: highlighted becomes false for every title, because on this platform the flag has other effects (no progress kept, left out of search). If I keep checking isHighlighted, the hero banner gets no catalog items at all.

The fix is to check the backdrop itself. A MovieInfo provides movie.backdropUrl and a SeriesInfo provides series.backdropUrl. Any other kind of info gives null and is skipped. I use isNullOrEmpty so that an empty URL counts as having no backdrop. Entries still come from entriesFor, so the profile filter should still apply. I will update the doc comment to match. A test should confirm three things: movies and series with a backdrop appear in type order after the channel, entries with an empty or missing backdrop do not appear, and the highlighted flag has no effect on the result.